Several Robolectric test classes each repeat the same reflective workaround that empties FileProvider's static root cache in their setup. The duplication is easy to forget when adding a new test class, and leaves stale roots that break file sharing. Every test that starts the server should get a clean FileProvider state automatically.

Right now NoticesJobsTest and MessagesJobsTest both reach into FileProvider's private static field sCache in their @Before method and clear it. That cache holds the storage roots from the first use, and each Robolectric test gets fresh folders, so a stale entry points at the wrong place. Because of the reflection, both setUp methods declare throws Exception. Every such test already calls TestSupport.startServer() first, so that is the natural single place for the reset. It already does similar per-test provider setup for Picasso.

I'll move the clearing into startServer, before SchoolServiceReplacement.start(). A ReflectiveOperationException there means the library changed under us, so I'll wrap it in an AssertionError instead of widening startServer's signature. The two test classes then drop their reflection code and the unused FileProvider, Field and Map imports, and setUp no longer throws. Other callers of startServer probably gain the reset too, which should be harmless. A second test in a class should still resolve a FileProvider URI under its own files folder.